When several shop background images are uploaded quickly, only the first uploaded image gets attached to the shop. The others upload fine, but their server URLs are dropped while an earlier attach request is still running, so images go missing with no error. Every uploaded URL should end up attached, one after another. A newly picked photo should also be uploaded alone, not re-sent along with earlier ones. The upload helper should not outlive the screen once it is destroyed.

Right now runAddLocalImageTask only starts an AddLocalImageTask when mAddLocalImageTask is null. Otherwise it does nothing, and the upload callback's own comment admits this. A batch upload can report several paths back to back. The first path starts a task, and every later path is thrown away. When message 2302 comes back, the handler clears mAddLocalImageTask and calls AddPersonalImageTask, but it never looks at anything waiting. The fix is a simple FIFO list of pending URLs. Each URL that arrives while a task is running gets appended to it. The 2302 branch pops the head and runs it, so the attaches happen strictly in order. I want to keep the one-at-a-time rule, not start parallel tasks. The existing single-field design and the shared LoadingDialog both assume one task in flight.

The cancel path in stopAllTask has to clear the queue too. Otherwise a cancelled screen could leave stale URLs that a later 2302 would pick up. I clear it inside the branch where a task was actually running. Since URLs are only queued while a task exists, the queue should be empty in the other case.

While tracing this I noticed the camera-result path appends picturePath to fileList and then calls uploadLocalImage. fileList is never reset there, so each new photo re-uploads the earlier ones. I clear fileList before adding the new path.

onDestroy currently stops the tasks but leaves uploadImagesUtils alive. I release it there when it is non-null, using the existing releaseUploadImagesUtils.

A test should upload a batch of several images and check that each returned path goes through AddLocalImageTask exactly once, in order. It should also check that destroying the activity midway runs none of the queued ones, and that taking a second photo uploads only that file.